In ShelfTransferPlanner, the lift-floor choice for a robot that has already released its load picks the source scene's floor. The lift binding logic earlier in the file sends it to the destination floor. Released robots should go to the destination scene's floor, so the robot is not called back to the wrong floor.

Right now the `dstFloorNO` selection looks up the floor via `LiftPointService.getLiftConfig(bindLift.liftNo, ...)`. It uses `state.dstScene.sceneid` only when `state.carrying` is true and otherwise uses `state.srcScene.sceneid`. The comment says this deliberately differs from the lift binding above, but that difference is the bug. A robot whose `state.released` is set has finished at the destination side, so asking the lift to go to the source floor is inconsistent with the binding path. That path treats carrying or released alike.

The smallest fix is to widen the condition to `state.carrying || state.released` and rewrite the comment to match the binding logic. I'm not factoring out a shared helper here. A robot that is neither carrying nor released still gets the source floor. The null check on `dstFloorNO` stays as is. A test should check that a released robot that is no longer carrying gets the destination scene's floor number. It should also check that the carrying and idle cases are unchanged.